The contact picker's view callbacks for opening payment details and the payment screen accept nullable identifiers, names, payment types and source IDs. That hides whether the presenter ever passes missing values and pushes null handling onto every implementer. Make the required values non-null so the contract states what is always provided.

Right now ContactPickerView declares showPaymentDetails with nullable contactId and name, and showPaymentScreen with nullable retailUserId, paymentType and sourceId. Implementers like SingleContactSelectorFragment mirror those nullable types and pass them straight into logoutManager.openPaymentDetails and dispatchDeeplinkToConfirmation. The presenter probably always has real values at those call sites, so the nullability is noise that weakens the compiler's checks. I will make those parameters String. In showPaymentDetails the paymentType and retailUser parameters stay nullable, and in showPaymentScreen the memo stays nullable, because they can genuinely be absent.

Changing the interface breaks every override, so SingleContactSelectorFragment's signatures have to match. Any other ContactPickerView implementers and test fakes also need updating. The presenter's call sites need a look too. Anywhere they pass a nullable value must now resolve it explicitly, and I should not reach for !! blindly. It is worth checking that the logoutManager methods accept non-null arguments cleanly. A presenter test should confirm these callbacks still fire with the expected concrete values.